The tracking helper singleton in the utils package is still called TrackingHelper2. The "2" suffix looks like a leftover and makes readers wonder whether an older or competing helper exists. Modal view models such as the agreement modal, customer permission, registration finish and inventory item screens, as well as the discovery alert manager, all go through this suffixed name. The helper should carry its plain name, TrackingHelper, everywhere it is used. Tracking behaviour must not change: the same events, parameters, POSITION values and screen names as today.

Today AgreementModalViewContentViewModel imports com.telvivel.homeconnect.app.utils.TrackingHelper2 and calls TrackingHelper2.INSTANCE in five places. Four are wrapCommandWithTracking calls that wrap the inherited commands: getLeftCommand and getRightIcon send "Tap.Button.Cancel", getLeftIcon and getRightCommand send "Tap.Button.Continue", each with a POSITION of "bottom" or "top". The fifth is formatContextData in getScreenName. Every one of these is guarded by trackingParams != null. Without params, the inherited commands come back unwrapped and the screen name is empty. The problem is only the awkward name. Nothing here is broken.

I am doing a straight rename of the singleton to TrackingHelper and updating every reference. I am not adding a typealias or keeping a TrackingHelper2 shim that delegates to the new name. A shim would keep both names alive, and that confusion is exactly what this task is meant to remove. The INSTANCE access pattern stays as it is, so Java callers keep the same shape. Within this class, only the import and the qualifier on each call change. Event names, POSITION values and the null guards all stay the same.

The rename has to cover every caller in one go, or the build breaks. Besides this view model, that includes CustomerPermissionViewModelImpl, which also uses getTrackingKey for the details toggle. It includes RegistrationFinishViewModel with joinAppSections, DiscoveryAlertManager with getDiscoveryData, and InventoryItemViewModel with the four-argument wrapCommandWithTracking overload. Other files probably reference it as well, so I will search the project, including tests and Kotlin sources, for TrackingHelper2. Before renaming, I need to confirm that no class named TrackingHelper already exists in that package. A clash would otherwise show up as an ambiguous or wrong-target import.

For tests, existing ones that reference TrackingHelper2 need the new name. I would pin down that the agreement modal still emits "Tap.Button.Cancel" and "Tap.Button.Continue" with the right POSITION when trackingParams is set. The test should also check that, with null trackingParams, the inherited commands are returned unwrapped and getScreenName returns an empty string.